ImageLoadListener implements an interface with unclear single-letter names, f_2 with callbacks a and b, instead of Glide's public listener API. It should be a proper Glide RequestListener<Drawable>, so it can be read, maintained and passed to Glide's listener hook. It must still hide the progress bar whether the load succeeds or fails.

Right now the class implements f_2<Drawable> and overrides two void methods. One is a(Object resource), the other is b(r_2 e). Both set the progress bar to View.GONE. The names say nothing about which callback is success and which is failure, so anyone reading it has to guess. The rest of the activities are moving to the readable Glide, AppCompat and Room APIs, for example Glide.with(...).load(...).into(...), and this listener should match. I'll implement RequestListener<Drawable> with onResourceReady and onLoadFailed, using Glide's real parameter types: DataSource, Target and GlideException.

Those callbacks return a boolean, and the return value matters. Returning true tells Glide the listener has handled the result, which can stop the target from getting it. I return false from both, so the image and placeholder behave as before and only the progress bar changes. The call sites that attach this listener probably need a look too. A test should check that each callback hides the progress bar and returns false.